The Robolectric suite checks some behaviours more than once, and some tests drift into unrelated scenarios. The patient-list restart test also checks that a 401 session error sends the user to login. Trim the suite so each test covers one concern and each behaviour is checked once.

The restart test in PatientListTest first shows that the patient list still has 1 + 5 rows after `Patients.restart()`. It then goes further: it swaps in a fresh `StubServer`, pulls the list, waits for one `" 401 "` request and expects `LoginActivity` to start. Session expiry has nothing to do with keeping the list across a restart. If that tail breaks, the failure blames list persistence. I will end the test at the row-count assertion and drop the `StubServer` and `LoginActivity` imports that nothing else in the file uses.

Before I drop it, I need to confirm that the 401-to-login redirect is still pinned by a test elsewhere, or that behaviour loses all coverage. The same cleanup applies in other suites. The separate no-network send test goes away, and its `cannot_send_msg` toast check moves into the failed-send flow in MessageActionsTest. The remaining restart test still has to prove that the list keeps its 1 + 5 rows.